Nothing checks that a prayer's reminder comes back after its adzan goes off. If that alarm is consumed and never set again, users silently lose the next day's adzan. A regression test should pin down that the prayer alarm is scheduled again for its next occurrence.

The existing prayer tests cover the reminders being set up and the right audio being chosen. They do not cover what happens after a prayer's alarm actually fires. Once the Maghrib broadcast is delivered, the shadow alarm manager no longer holds that pending alarm. The next tick of the minute checker (host.alarm with the bare "ALARM_" action, probably the per-minute recurring alarm) is what should notice the gap and set Maghrib again. I am not changing the scheduling code here, only locking in that behaviour so a later refactor cannot drop it.

The test enables reminders through "prayer_holder", reads Maghrib's time with bell(host, 4), boots, and runs one checker tick. It then fires ALARM_MAGHRIB and asserts nothing is pending for it, which proves the firing really consumed the alarm and the later assertion is not just seeing the old entry. After a second checker tick, it asserts the alarm exists and its trigger time equals next(maghrib). That catches a wrong day as well as a missing alarm.